Several activities have private setup methods with misleading names: a method called `registerCloseReceiver` or `initLoadingDialog` actually finds views and attaches listeners. Their doc comments have to warn "despite its name." These methods should be named for what they actually do, so readers and maintainers aren't misled about initialization order.

In BPServiceOrderPayDetailActivity, `registerCloseReceiver` finds the hint view, the order-number view and the others, and it sets the refresh and header-icon listeners. It registers no receiver. Its doc comment apologizes for the name. onCreate reads `order` from the intent, then calls this method, then `fillOrderInfo`, which writes into those views. Other activities show the same mix-up, and some of them also have a genuine `registerCloseReceiver` or `initLoadingDialog`. MyIntegralActivity, BPServiceOrderActivity and CollectionActivity call both their view-binding method and a separate `registerCloseReceiver`. CashTicketActivity and InputNumDialogActivity call both their view-binding method and a separate `initLoadingDialog`. So the wrong names invite confusion, and they collide in spirit with real methods.

I'll rename the method to `initViews` here and at its single call site. I'll keep the call order, since `fillOrderInfo` needs the views bound first. I'll also trim "Despite its name" from the comment. This is a pure rename, not a restructure, so behavior stays the same. Sibling activities get the same rename, along with any comments that mention the old name. Because the method is private, no outside callers break. A compile plus a quick launch of the screen will check that `fillOrderInfo` still finds non-null views.